The dialog code across the app calls `setText2` and `setOnClickListener2` on the `ViewHolder2` passed to `convert` in `NiceDialog` convert listeners. This file uses them in the notification-permission prompt and in the weak-password prompt on the login screen. The suffixed names are awkward and out of step with the plain `setText` / `setOnClickListener` naming that developers expect. We want every dialog caller, this login screen included, to use the plain names. The goal is consistent, readable dialog code. What users see should not change: the same texts, the same buttons, the same navigation.

Right now the login activity builds two dialogs through `NiceDialog` with a `ViewConvertListener`. Inside `convert` it works with a `ViewHolder2`. In the notification-permission dialog it wires `tv_cancel` and `tv_sure` with `setOnClickListener2`. The cancel button shows a toast about the login environment and stores `AppPrefs.setNotificationTip(false)`. The sure button dismisses the dialog. In the simple-password dialog it calls `setText2` on the title, content, cancel and sure views. It then wires the cancel button, relabelled "修改密码", to start `ZYUpdatePasswordActivity`. It wires the sure button, relabelled "短信验证", to start `ZYMessageLoginActivity`. Both finish the login page.

What is wrong is only the naming. The "2"-suffixed methods are the holder API every dialog in the app goes through. Other screens call the same pair, and some mix it with `setGone` and `findViewById`: the handout download manager, the home fragment's refund dialog, both verification activities and order pay. So the plan is to move all callers to the plain `setText` and `setOnClickListener` names together. The alternative is to keep the suffixed methods and add plain aliases next to them. That would leave two names for one thing and callers that drift. I'd rather have one naming across all callers.

This file needs only call-site renames, with identical arguments. The arguments are the same view ids, string literals and anonymous `View.OnClickListener` instances. Click behaviour, the `ImmersionBar` setup, the intents and `finish()` stay untouched. One thing still needs a look before I rely on the new names: `ViewHolder2` itself. I need to confirm it exposes `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)` with the same behaviour as the old pair. I also need to make sure no overload resolves unexpectedly, for example a `setText(int, int)` taking a string resource. All the arguments here are `String`s, so resolution should be fine. Any remaining callers elsewhere in the project also need updating, or the build breaks.

For verification, compiling the whole project is the main check, since a missed caller fails at compile time. Beyond that, a UI test should check both login dialogs. It should confirm the weak-password dialog shows the four expected strings. Tapping "修改密码" should open the update-password screen and tapping "短信验证" should open the message-login screen, both closing the login screen. In the notification dialog, cancel should show the toast and clear the tip preference.